Message notifications that come with an image never show that image. They display only the text and the default icon, so users cannot see what was sent without opening the app. When a message carries an image, the notification should show it. Expandable notifications should show it as a large expanded picture and also as the large icon. Simple notifications should show it as the large icon only.

NotificationUtils is an object that keeps a notificationBuilder, a notificationManager and lastRequestCode, which is the id of the notification most recently posted. It already pulls in Glide, but the notification gets posted with whatever the builder holds at that moment, and there is nothing that brings a downloaded bitmap back into it. I don't want to block notification posting on a network fetch. So the plan is to post straight away and then let Glide load the image asynchronously into a CustomTarget<Bitmap>. When the bitmap arrives, its onResourceReady sets it on the shared builder and re-notifies under lastRequestCode, which replaces the notification already shown instead of adding a second one. I am writing two targets. One sets the large icon plus a BigPictureStyle. The other only sets the large icon, for the simple notification path. onLoadCleared has nothing to release, so it stays empty.

One edge case: if a newer notification is posted before the image finishes loading, lastRequestCode and the builder will already point to that newer one, and the image could land on the wrong notification. That is worth checking. The call sites that start the Glide load with these targets still need to be written in the posting functions, probably using the image URL from the message data. If the load fails, the notification just stays text-only. A test should check that once the bitmap is ready, the same request code is re-notified with a large icon set and, on the expanded path, a BigPictureStyle.